Robolectric screen tests that wait for the app's background work can hang until they time out when the app posts delayed work to the main looper: the test's clock never moves, so the delayed messages never run. Tests such as those driving Main need it to run.

Today waitUntil loops by calling idle() on the main looper's shadow, checking done, then sleeping 10 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due. The shadow clock stays put, so anything posted with postDelayed never fires, however long the real time runs. When a screen's start work is chained behind a delayed post, the wait just spins until it times out. The Main screen helper waits for getJmpVersion and getOtherPermissions2 to be requested, and it probably hits exactly this.

The fix is to call idleFor with a Duration of 10 ms instead, so the looper's clock moves forward about as fast as the real sleep. That keeps delays roughly honest without jumping the clock far ahead, which could fire timeouts or long timers early. It needs a java.time.Duration import, and the KDoc should say the clock now moves. A test should pin down that a delayed post on the main looper runs inside waitUntil.